The CDN sync code for tutorials no longer matches the project's database and logging APIs. It imports loggers from an unclear `h.b` package and calls DAO methods under names the database no longer provides, so it cannot build. It should use the standard SLF4J logger and the database's current DAO methods. Tutorial syncing must behave as before.

`TutorialSettingsTask` fetches the tutorial list and, inside a transaction, calls `database.tutorialDao().deleteAll()`, then `insertAll(list)`, then `updateAll(deviceLocale, version.toShortString(), resolution)`. That last call stamps each row with locale, short version and the closest resolution, which is what `syncTutorialPictures` later looks up. The loggers come from `h.b`, whose purpose is unclear. The database now exposes getter-style accessors such as `getTutorialDao()`, and the stamping method is `updateLanguage`. So I am renaming the calls to match rather than adding compatibility aliases on the database. Aliases would keep two names for the same thing. I am also switching the imports to `org.slf4j`.

The same renames run through `CdnManager`, `MoreInfoTask`, `TutorialPictureTask`, `SplashPictureTask`, `ApplicationDataTask` and `ResolutionMatcher`, so they have to change together. I still need to confirm that `updateLanguage` sets the same three columns `updateAll` did, despite its narrower name. The transaction keeps its shape: an exception is tracked and `setTransactionSuccessful` is skipped, so the previous tutorials survive. A test should check that after a sync, `getTutorials(locale, shortVersion)` returns the inserted rows with the expected resolution, and that a failure inside the transaction leaves the earlier rows intact.